The binding mapper's reverse lookup from variable id to name only knows the ids 0 and 1, so the two my_view_my_bottom_other binding variables get null instead of their names. Every id in BR should map back to its variable name, so that name-based lookups work for all binding variables.

Right now convertBrIdToString reads InnerBrLookup.sKeys, and its static block fills in only 0 to "_all" and 1 to "viewModel". BR declares two more ids for the my_view_my_bottom_other variables, and its own comment says they are missing from this reverse lookup. So any caller that asks for their names gets null, which probably reaches code that does not expect a missing name. The fix is to add their entries to the same static map, not to special-case them in convertBrIdToString. That keeps one table as the single source of truth. I also update the comment so it says the lookup covers BR's ids rather than "only 0 and 1", and drop the warning in BR's comment.

I expect the ids to be 2 for "viewModelMyViewMyBottomOther" and 3 for "viewModel_my_view_my_bottom_other". I still need to check BR to confirm both the values and the exact field names, because the underscore form is unusual and a one-character mismatch would map to the wrong name. Ids that BR does not declare should still return null. A test should check that ids 2 and 3 return those two strings, that 0 and 1 still return "_all" and "viewModel", and that an unlisted id returns null.